Unit tests in this module can't reach the internals of TinodeService. Its session, device info manager and info and presence streams are all private. Tests need to read these dependencies and push Info and TinodePres events into the streams so that the consumers can be checked in isolation.

TinodeService keeps its Session, DeviceInfoManager and the infoFlow and presFlow MutableSharedFlows private. Each flow has no replay, an extra buffer capacity of 100, and DROP_OLDEST on overflow. Tests for ChatMessagesController and PresenceUseCase need to emit Info and TinodePres values into those flows and check how they are handled. Right now that only works by going through the gRPC layer, which is heavy for a unit test. The class itself is already internal, so the smallest fix is to widen these members to internal. That keeps them inside the module while the test source set can reach them. Building test-only factories or injecting the flows through the constructor would change the production wiring, and I'd rather avoid that.

Other classes in the module need the same loosening. They include SdkSettingsRepoImpl, TinodeContactRepoImpl, InviteContactsUseCase, SyncTopicsUseCase and ChatMessagesController, plus a few proceed* helpers. Tests should check two things. An emitted Info reaches the messaging DAO path. A presence event on presFlow for a contact not yet known triggers the contact refresh and subscription. Because there's no replay, collectors must be subscribed before emitting, or the test will miss the event.